In NotepadSearchBindings, the analytics singleton is reached through a fully qualified name. A local variable is also called analytics, so that line is hard to read and looks like it could clash with the package name. The analytics reference should be plain and readable, and the logged events should not change.

When the notepad search screen shows its empty state, the bindings take `analytics.Analytics.INSTANCE` and put it in a local variable that is also named `analytics`. They then tag "Calculator" and log `fo_search_notepad_screen_show`. Writing the package-qualified name next to a local with the same identifier is noisy, and it leaves a reader unsure whether `analytics` means the package or the variable. I will import `analytics.Analytics` at the top of the file and read `Analytics.INSTANCE` on the right-hand side. The `tag` and `logEvent` calls can stay as they are.

Another option is to rename the local variable. I am keeping the name for now so that the later calls do not change. The declared type still uses the qualified form. That compiles, but I may tidy it in the same pass.

Runtime behaviour should not change. It is worth confirming that no other import in this file brings in a different class called `Analytics`. Other files may need the same cleanup. A check that this screen still sends the same tag and event name is enough to verify the change.